DispatchAction is currently a plain Kotlin no-argument function, so it can't be handed to code that expects the project's `j3.a_2` callback interface. That blocks wiring these chess-app actions (share, copy PGN, fallback dispatch) into that callback path. The actions' behaviour must not change.

DispatchAction currently extends the Kotlin function type `() -> Unit`. Its `invoke()` switches on `kind` and performs one of several actions. One case tries `d.b(a)` first and falls back to the callback in `arg3`. Case 7 builds an ACTION_SEND chooser for a SavedGame. The else case copies the PGN text to the clipboard and sets a message on GameViewModel. Whatever consumes `j3.a_2` can't accept a `() -> Unit`, so the class has to implement that interface instead. Its single method is `a()`, and it returns `Any`.

I keep the `when` body intact and change only the supertype and the method signature. After the `when` I return `W2.n_2.a`. That is probably the unit-like singleton the interface expects, but I should confirm it. Wrapping the object in an adapter lambda at each call site would also work, but it spreads the change around; implementing the interface directly keeps it in one place. I still need to check whether any caller invokes the instance as a function or passes it where `() -> Unit` is expected, because those calls would break. A test should run each `kind` through `a()`, check the same side effects, and check that the return value is `W2.n_2.a`.